The mutation filter keeps VCF entries that match a candidate variant only by start position, and it ignores the chromosome. An entry is kept when a candidate on another chromosome shares its number. The filter should keep only entries that match a candidate on both chromosome and genomic position, so that the results stay correct.

Right now the loop compares vcfEntry.getStart() with the candidate's getPosition() and never looks at the chromosome. So a candidate on chr2 can keep an entry at the same coordinate on chr5. There is a second problem. The existing comment doesn't say whether getStart() is zero-based, and getPosition() probably isn't the same coordinate system as the one-based genomic position either. So even same-chromosome matches may be off by one. I'll compare vcfEntryPos + 1 against getGenomicPosition(), and I'll also require vcfEntry.getChromosomeName() to equal the candidate's getLocation().getChr().

One edge case is chromosome naming. If one side uses "chr1" and the other "1", nothing will match, so that still needs checking. The nested loop stays quadratic. A map keyed by chromosome and position would be faster, but I'm keeping the change minimal. Tests should pin down three things: an entry on a different chromosome at the same position is dropped, a matching entry is kept with the +1 offset applied, and an entry off by one is dropped.